The SDK's activity base class and the other context implementation use different method names for the same things: game number, secret, token, language, login state and the various flags. Callers can't code against a single context contract. I want both to expose one agreed set of names, with the same values and behaviour as today, so requests and UI code can rely on the shared context.

SdkBaseActivity implements SdkContext with its own names. getGameNumber, getGameSecret and isDebug pass through to sdk, getAccessToken reads getUserInfo().accessToken, getLanguageCode comes from UserPrefs, isActivity is hard-wired to true, isBackground to false, and isUseDefaultPage defers to sdk. SdkContextAdapter names the same values differently again (getGameId, getSessionKey, getUnreadCount). The interface is now settling on getAppId, getAppSecret, getToken, getLang, isTestMode, isToastEnabled, isSdkReady, isFirstLaunch and isLoggedIn, so this class has to match or it won't compile. I only rename. Every body stays as it is, including the guest/uid rule in isLoggedIn and its comment, so behaviour doesn't move.

Some mappings are unclear. isSdkReady is documented as whether requests show the loading dialog, and isFirstLaunch as whether the default pages are used. I keep the current values (false, and sdk.isUseDefaultPage()) rather than reinterpret them. One difference needs a look: getToken here may return null, while the adapter returns an empty string when no token is stored. Every caller of the old names has to move too. A test should pin each getter to its current source value through the interface type.